When the stream sends a repeated AVC sequence header, the player builds a new H.264 renderer. The old renderer is left running and is never stopped, so its thread and decoder leak. The player should stop the previous renderer before it replaces it. Related cleanup is also wanted: the stopped flag needs to be seen reliably across threads, and the HTTP connection should be closed after the response is read.

In the sequence-header path of the reader, every new SPS/PPS resets the surface view and assigns a fresh renderer. On Lollipop and later that is H264RendererLollipop, otherwise the older renderer. Nothing ever stops the renderer that was there before, so a repeated header (after a resolution change, say) leaves a live thread and codec behind. The fix is to call stopRenderer() on an existing renderer just before the new one is built. I reuse stopRenderer() rather than tearing down inline, so the shutdown logic stays in one place. That method probably also joins or clears the thread, which I should check. `stopped` is written from one thread and read from another, so it becomes volatile. The HTTP connection is left open after the response code is read, so I disconnect it there.

The test feeds the same sequence header three times. It keeps a reference to the second renderer, joins it with a timeout, and asserts it is no longer alive. It then stops the current renderer so it does not linger after the test.